The response collector computes the location of the shared-responses section, which depends on whether the spec is OAS2 or later, inside the per-response mapping. That makes one long, hard-to-read line. Simplify it so the container location is clear, with no change in reported locations.

Today, in `collect`, every response of every operation goes through a nested conditional. For a `$ref` that resolves against `openApi.components?.responses`, it builds the location from scratch: `base.child("responses")` for `OpenApiVersion.OAS2`, otherwise `base.child("components").child("responses")`, then `.child(name)`. Responses that are not resolved fall back to `location.child("responses").child(code)`. The version check depends only on the document, not on the path, operation or code, so re-evaluating it in the innermost lambda is redundant and buries the real decision, which is referenced versus inline.

I'll compute a `container` value once, next to `base`, and use `container.child(name)` in the mapping. This is a pure refactor. The OAS2 and OAS3 branches produce the same paths as before, and inline or unresolved refs are untouched. A test should confirm that a resolved referenced response reports `responses/<name>` under OAS2 and `components/responses/<name>` otherwise, and that inline responses still point into the operation.